In LevelScene8 only one bird crosses the screen each time the wave trigger fires (every 14 s). Each hit scores a single point, so reaching the 200 points the level needs takes about 200 waves, some 47 minutes of play. Nobody will sit through that. The touch handler's combo table is built to score six birds, so each wave should send six birds across the screen, staggered and at different heights. Every bird should be hittable on its own and score just as the single bird does now, so the level can be finished in a few minutes.

Today checkTriggers does two things. When slotB overlaps backgroundPanel it bumps the stage, sends slotB back off to -1300 and re-arms it with a 14 s delay. It then removes altA and builds a fresh 95×74 ScrollingActor with Assets.T3, which starts left of the screen at design height 400 and moves to x 1300 over 8 s. The second block checks altA against marker. On a hit it takes one off hitCounter, plays musicMain, removes altA and marker, and swaps in a new 2×2 marker. It also increments levelLabel and hiddenTimerLabel, sets colorRef2 to 1, and parks altA as an empty actor at 5300,5300 so it cannot be hit again. One bird per wave is the whole cause of the slow pace, because the scoring per hit is fine.

Six birds means six copies of the spawn and six copies of the hit check. Rather than paste the block six times, I'll pull the spawn into a helper. It takes the previous actor, a delay and a height, and returns the new bird. I'll do the same with the hit check, which takes a bird and returns either that bird or a parked replacement. Because Java can't reassign a field through a parameter, both helpers return the actor and the caller assigns it back to altA…altF. An array would be tidier, but the player test looks birds up by field name ("altA" through "altF"), so the separate fields have to stay. The sibling LevelScreen11 gets the same treatment with eight targets, and keeping both screens in one shape helps.

The birds start at 0, 0.3, 0.6, 0.9, 1.2 and 1.5 s and fly at heights between 340 and 480. Each crossing is still 8 s, so the last bird leaves at about 9.5 s, well before slotB re-arms at 14 s. That way one wave never overlaps the next. The delay goes in front of the moveTo in an Actions.sequence, so a delayed bird waits off-screen on the left. Calling remove on a parked or already-removed actor should be harmless. I still need to check that altB through altF are declared and set to non-null actors before the first act, since they are now checked against marker on every pass, before any wave has fired.

A hit replaces marker, so the checks later in the same pass compare against the new 2×2 actor. It is probably never added to the stage at a bird's spot, so one shot shouldn't score two birds. That is worth confirming while I'm in the code. A parked bird sits at 5300,5300 and won't collide again.

The javadoc on checkTriggers needs to describe the six-bird wave and its tie to the combo table. In the test, levelScene8IsPassedAndSavesTwentyOne should shoot at all six field names. It should loop for a bounded number of seconds until the player is back at progress, and reload through extraTarget when one shot is left and the score is under 70. It should then assert that 21 is saved and that the player is back at progress. Its doc comment also needs to move from the 47-minute estimate to the new pace.